The contact us screen no longer compiles. Its code still uses the old binding names for the toolbar and the submit button, which the layout's generated binding no longer provides. The screen should build again, with the same action bar and submit behaviour as before.

Right now ContactUsActivity's onCreate passes binding.toolbar to setSupportActionBar. It also wires binding.submitButton to onSubmitClicked. Both names come from the generated ContactUsBinding. The contact us layout's view ids are probably named contactus_rltv_header and contactus_btn_submit. If so, the binding exposes contactusRltvHeader and contactusBtnSubmit, and the old references break. Several other activities are being moved to their layouts' current binding property names at the same time. I could rename the ids in the XML back to toolbar and submit_button. But the layout probably has other users, and the rest of the project is adapting its code to the bindings, so I'll do the same here.

The action bar setup after setSupportActionBar stays as it is: back arrow, backarrowicn indicator, title hidden. The click handler keeps calling onSubmitClicked(this, it). One thing still needs checking: contactusRltvHeader must be a Toolbar type, or setSupportActionBar won't accept it. A build, plus a quick check that the submit tap still fires onSubmitClicked, pins this down.